Ask Dalnotix can show the wrong answer. If a user asks a second question before the first is answered, the first answer can arrive later and be shown as if it answered the second. This also happens if the screen is reset and a new question asked. Even a reset on its own does not stop the pre-check of an older question from moving the screen to Rejected or Error. Only the latest question's result should ever be shown, and nothing after a reset.

Today the only guard sits around the result of getBotResponse. It drops the response only when uiState is Unavailable at that moment. Whether a request is stale is really a property of the request, not of the current state. If reset() runs and a new question sets the state back to Idle, the old response sees a state other than Unavailable and wins. The same happens when a second question simply overlaps the first. The checkComprehend branch has no guard at all, so a late result from an older pre-check can still set Rejected or Error, or go on to set Loading, even after a reset or a newer question.

I'll give each request an identity instead. A private requestCount is incremented when a question starts, and the coroutine captures its own value. reset() also bumps the counter, so anything in flight becomes stale. Both async steps check that their captured value still equals the counter: right after checkComprehend returns, and around applying the bot response. I could instead keep and cancel the previous Job, but that depends on the repository calls honouring cancellation, and I haven't checked that. A plain comparison works either way. The counter is probably touched only on the main dispatcher through viewModelScope, so it needs no atomics. The comment that leans on the Idle-before-launch trick no longer holds, so I'll reword it. The synchronous Idle assignment can stay.

Tests should cover three cases. First, ask A, then B, and let A resolve last: A's response must not reach queryResponse or Loaded. Second, reset during checkComprehend: the result must produce neither Rejected nor Error. Third, reset, then a new question, then the old response arrives: it must be dropped.